The home feed is split across two adapters, HomeAdapter and HomeAdapter2. The H5 page and the main home feed each use a different one. The two should become a single HomeAdapter that serves both. Every click listener tied to the old adapters, including the home tab click listener, then has to point at the merged adapter so the project still builds and clicks still reach their listener.

Today HomeTabClickListener holds a HomeAdapter.HomeFragmentHolder and reads its listener through owner.outer.listener, typed as HomeFragmentListener. After the merge, HomeAdapter exposes a HomeItemHolder with a homeAdapter back-reference and a public listener field of type HomeListener. NoOpSelectionListener now implements HomeAdapter.HomeListener, so the existing cast in onClick still type-checks. I only retarget the holder type, the field path and the listener type here. The null check and the cast to NoOpSelectionListener keep their current behaviour: a null listener does nothing, and any other listener type still throws. I am not trying to fix that throw in this change.

Since createHolder falls through to HomeItemHolder for 201 and any unlisted code, the home entry rows probably still get this holder. A test should bind a HomeItemHolder with NoOpSelectionListener set and check that a click reaches it. It should also check that a null listener is ignored.